The MVI building blocks and use cases in the manage-storage features (actors, reducers, mappers, processors, use cases such as GetMembersActor) have to be built by hand. They should be available for constructor injection through javax.inject, so the DI graph can supply them and their dependencies.

GetMembersActor is a plain class with a no-arg constructor extending Actor<GroupMembersAction, GroupMembersState, GroupMembersSideEffect>. Nothing tells a javax.inject-based DI framework how to build it, so whoever needs it probably constructs it by hand or through a hand-written provider. The same holds across the manage_storage feature. Both MembersReducer classes take ErrorMessageResolver, ManageGroupStorageProcessor takes StorageRepository, and use cases like IsMemberExist and GetMemberGroups take repositories. All of them lack an injectable constructor.

The smallest fix is to annotate the primary constructor with @Inject. That avoids writing a provider method per class, and the dependencies stay declared right where they are used. For GetMembersActor this means an @Inject on an empty constructor, plus the javax.inject.Inject import. Its behaviour does not change. Internal classes keep their visibility. Whatever constructs these classes directly probably still needs a look, so it can switch to injection. A test should confirm the graph resolves each class, especially those whose dependencies, such as ErrorMessageResolver, must themselves be bound.